On the registration screen, if the server replies with something that isn't valid JSON, the progress indicator stays on screen for good. Also, a reply or error that arrives after the screen has left its activity (for example after rotation) can crash the app. Both cases should be handled cleanly.

Right now the registration request's success listener parses the body with JSONObject, and if that throws a JSONException the catch only prints the stack trace. Nothing hides the progress that was shown before queuing, so the user is stuck behind the spinner. The error listener casts getActivity() to MainActivity and calls hideProgress() without checking for null. Once the fragment is detached, which probably happens on rotation, that cast and call fail. The success path has the same exposure.

I'll return early from onResponse when getActivity() is null. With that guard in place, the catch block can call hideProgress() directly. In onErrorResponse I'll wrap the existing hideProgress() call in a null check. The same pattern is needed in the login, wallet, appointment and profile fragments so they all behave the same way. A test should feed registration a garbled non-JSON reply and assert that the progress clears while the registration screen stays shown.